When the server sends "Paperless" as a JSON boolean instead of a number, the user settings lose that value: `selectedOption` and `textSize` come out as 0 even when it is true. Boolean true should read as 1 and false as 0. Numeric values must keep working as they do now.

Right now UserSettings reads "Paperless" with `json.optInt("Paperless")` and writes the result into both `selectedOption` and `textSize`. As I understand org.json, `optInt` coerces numbers and numeric strings but not booleans, so a boolean `true` falls back to the default of 0. That means a user whose setting is on looks the same as one whose setting is off.

My plan is to fetch the raw value with `json.opt` first. If it is a Boolean, I map true to 1 and false to 0. Otherwise I keep the existing `optInt` path, so numbers, numeric strings and a missing key behave as before. A custom helper is not needed for a single field.

AccountInfo parses the same "Paperless" key into `paperlessBilling` with `optInt`, so it gets the same handling. I probably should check whether other parsers read this key too.

Tests should cover true giving 1, false giving 0, an integer such as 1 passing through, and an absent key giving 0.